The segment classes carry names that say the wrong thing, plus leftovers that do nothing. In the image segment, the constructor's third argument is named `end` but is passed straight through as the range duration. The thumbnail-tiling code keeps the rect height in a variable called `tileWidth`. The image loader keeps an unused original-width local, and the timestamp code has a redundant cast. These mislead anyone who reads or calls the code. The wanted outcome is that names match what the values are and dead bits are gone, with no change in behaviour.

The `ImageSegment` constructor takes `(file, start, end, …)` but calls `setRangeDuration(end)`. That means a caller reading the signature could pass an end time where a duration is expected. I can't tell from the name alone which one callers actually pass, so renaming the parameter to `duration` documents the contract the body already follows. It leaves every call site compiling unchanged.

In `drawFrontCoverImage`, the variable named `tileWidth` holds `rect.bottom - rect.top`, which is the tile height. The real width is computed into `w` from the thumbnail's aspect ratio, and the nearby comment already says so. Renaming it to `tileHeight` makes the arithmetic read correctly: width is derived from height, and bottom equals top plus height. In the decode path, `originalW` is read from `option.outWidth` and never used, because the resample ratio is driven by height toward the 640 target. I drop it rather than invent a use for it.

The `(double)` cast on `file.lastModified()` is unnecessary, since a long widens to double on assignment, so I remove it. The same cleanup runs through sibling files. In the movie segment, a `dstImageLefterPortion` alias of `frameWidth` goes away. Float and typeface casts become literals and constants, and `VoiceSegment`'s misnamed `centerY`, which holds a height, becomes `height`. Some other parameter names are corrected to match their use. I'll keep all of it behaviour-neutral.

One spot to watch is the movie strip. The float cast around `scaledDuration / nrImages` can be dropped because it applies only to the quotient: both operands are already integers, so integer division happened before the cast too. A test should confirm that thumbnails tile identically. For example, a 120x90 thumbnail in a 45-high rect should still give 60-wide tiles, and the stored timestamp string should be unchanged.